Several dialogs, empty-list screens, drawer labels, upload prompts and similar UI text look up their strings by name through the shared resource-id holder class in app.res. That class has no entries for those strings today, so the code cannot resolve them. Those names should be available from the same holder and point at the app's generated string resources. The footer text is referenced under two different names, and both must give the same text. Without this, the screens that show these messages do not build or show the wrong text.

The holder class PanelIds is an abstract class that, per its doc comment, holds only int compile-time constants. The comment also notes that javac copies these values into every class that reads them, so a changed value only reaches classes recompiled against it. The existing entries are panel ids written as literal ints, for example idPanelLowerZ2 at 2131952711. There is nothing for string resources. Yet code across the UI refers to names such as defaultTitle, ok, drawerOpen, the background restriction and timer texts, the restore and upload messages, and the various limit and empty-state titles. Those references have nothing to bind to.

I could follow the pattern already in the file and write each string id as a literal int. I don't want that. The generated resource ids can shift whenever resources are added or reordered. A hardcoded copy would then quietly point at a different string, and the inlining described in the doc comment would make that hard to spot. Instead I import R from com.zenvira.whitenoise.pro and set each field to the matching R.string entry. The values then follow the resource table. In the app module the R.string fields are probably static final, so these fields stay compile-time constants and can still serve as switch case labels, which keeps the class's promise. I still need to confirm that this class compiles in the module where R is final. If R were non-final, these fields would stop being constants and any switch on them would break.

The names mostly mirror the resource names exactly. That mix of snake_case like restore_timeout_title and camelCase like mixLimitTitle is deliberate: callers use the resource names as they are. The one alias is defaultFooterText. Callers use it, but the resource is footerDefaultText, so both fields point at R.string.footerDefaultText. I'll note that in the block comment so nobody later "fixes" one of them into a separate resource.

That alias has one edge case. Because the two fields hold the same value, they cannot both be case labels in one switch, since that is a duplicate label. I should check that no switch lists both. I also keep the new block apart from the panel ids with its own comment, and I don't touch the existing literal values.

Beyond this class, every referenced string has to exist in the string resources under exactly these names, including the default locale. Otherwise R.string fails to compile. I need to check that generatorDefaultPrice, postAction, postSubaction, news_action_store, news_action_url, no_postcard and the others are all defined. Callers that currently use a different name or a stray literal id should be pointed at these fields.

A test should check that each field equals its R.string counterpart. It should also check that defaultFooterText equals footerDefaultText, and that resolving each id through a Context gives non-empty text. That last check catches a resource that exists but was left blank.